The null-check helper's method names are vague. `checkParameter` and `checkValue` don't say what they assert or whether the thing checked is an argument or an expression result. Call sites across the codebase, including the audio file filter, should read unambiguously so that a reader sees at a glance which kind of non-null guard applies. Behaviour must stay the same.

In `AudioFileFilter.accept`, the code guards `this.settings` with `NullChecks.checkParameter("this$0", ...)`. It also guards `Locale.ROOT` and the result of `toLowerCase(locale)` with `NullChecks.checkValue`. Those two names blur what is asserted. One form takes a parameter name and the other takes an expression label such as "toLowerCase(...)", but only the last word of each name hints at that. I'm renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue` so each call says it asserts non-null and what kind of thing it checks. The argument order and the label strings stay as they are, so any failure message built from them should not change.

This is a rename across callers, not a change in logic. The hidden-file rule, the directory branch, and the wma, video, and playlist extension checks all stay the same. The same swap has to happen in `MediaFileFilter`, `MediaSettings`, `CoverImageFilter`, `StorageVolumeAdapter`, `PlaybackStatePersister`, `TextViewHolder2` and `WindowLayoutHost`. Any remaining caller of the old names has to move over too, or the build breaks.

Because behaviour should be unchanged, the existing filter tests are the check. Hidden files are rejected unless `showHidden` is set, and mixed-case extensions are lowercased with `Locale.ROOT` before matching. A quick test passing null to one of the guards would confirm that it still throws.